GeoMerchantsSearchContinuation, like the other SuspendLambda subclasses across the app, implements the raw Function2 type. This raw type use produces unchecked and rawtype compiler warnings and hides what the class actually accepts. The class should declare a parameterized Function2 so it compiles cleanly and matches the others.

GeoMerchantsSearchContinuation extends SuspendLambda and implements the raw kotlin.jvm.functions.Function2. Every raw use like this draws rawtype warnings from javac and strips any type information from the invoke contract. The same pattern appears in the other coroutine-body classes: LogoutCacheClearer, UpdateCartCollector, CartUpdatesLambda and the rest. Those are moving to Function2<Object, Object, Object>, so this class should take the same form for consistency.

I'm choosing Object for all three type arguments rather than the real parameter types, such as a CoroutineScope receiver plus the continuation. The invoke and create overrides in these classes probably take Object parameters already. Narrowing the generics would force their signatures to change, and that is a behavioral risk I don't want here. With all-Object arguments, the erased signature stays identical. Existing callers that cast or pass these lambdas keep working, and runtime behavior doesn't change. I should still check that the invoke override's signature matches Function2<Object, Object, Object>. A clean compile with no rawtype warnings from this class is the main thing to pin down. The existing coroutine tests for getElvetroMerchantsForGeoLocation should still pass unchanged.